Broadcast action names in the app use a jumble of prefixes ("app.", "demo.", "sample.", "example.", and others), so senders and receivers can drift apart and screens miss updates. The address, category and cover-image broadcasts on the service posting screen should follow the single project-wide naming scheme so they keep arriving.

Right now ServerActivity registers addressReceiver, categoryReceiver and coverImageReceiver on actions that start with "app.". It registers dateReceiver on "asfasasasfgjffjfgjf", which has no prefix. Across the project, receivers are being moved to a single "jason." prefix, for example in MerchantInfotmationFragment, ZiZhiAndFengActivity and UserUploadZiZhiActivity. If these three filters keep "app.", any sender that builds its intent with the new prefix will reach nobody. The screen then silently stops getting the picked address, the chosen category or the uploaded cover image.

I am changing only the prefix and keeping each suffix exactly as it is, so every filter still matches its own sender. dateReceiver's action has no prefix, so I am leaving it alone. The matching sendBroadcast calls still need checking to confirm each one uses the same new string. I also need to look at who else listens on "jason.broadcast.actassd23322323", because ZiZhiAndFengActivity and UserUploadZiZhiActivity register the same action. A test should send each new action and confirm that the intended receiver fires, and that dateReceiver still responds to its old action.